The check byte that OowLight puts into its outgoing command packets is a bare 0xA3 literal, repeated in at least three command builders. A change to that value, or a different variant, means editing every copy. Define the value once so all commands stay consistent.

Each command builder in OowLight fills an 8-byte array. Slot 6 gets the hard-coded (byte) 0xA3. Slot 7 gets getCrcValue(bytes), computed last while slot 7 is still zero. The same literal appears in at least three places: the warm-value command and two commands that zero bytes 3 through 5. If one copy drifts, that device gets packets with the wrong check byte, and the CRC would be computed over the wrong value too, so it would still look internally consistent.

I'll replace each literal with a named value, OowLightCheckValue, and keep the (byte) cast. That way a wider int constant still truncates the same way it does now. Because slot 6 is written before getCrcValue runs, the CRC ordering doesn't change. I still need to check where OowLightCheckValue is declared, probably in Light or a shared constants class, and that it holds 0xA3. A test should build each command and assert that bytes[6] equals 0xA3 and that bytes[7] is unchanged.